The accident/peccancy payment requests for WeChat and Alipay are tagged with the return-car PayOrderActivity class, even though they start from the peccancy record screen. That tag ties these requests to the wrong screen. The requests should be tagged with the peccancy record screen they belong to, and the presenter should no longer depend on the return-car payment screen.

Right now, PeccancyPresenter builds two payment requests, one for WeChat and one for Alipay. Each takes token, accidentId and payType and is tagged with PayOrderActivity.class from the returncar package. That looks copied from the return-car flow. The tag is probably what the HTTP layer uses to group or cancel requests by owner. If so, any cancel-by-tag in PeccancyRecordActivity would miss these calls, and closing PayOrderActivity could cancel them by mistake.

I'll switch both tags to PeccancyRecordActivity.class and drop the PayOrderActivity import. PeccancyRecordActivity has no import, so it probably sits in the presenter's own package; I need to check that it compiles. I'll also check whether PeccancyRecordActivity cancels requests by its own class tag, for example in onDestroy, so the new tag actually matters. If I could test this, I'd check that both payment requests carry the PeccancyRecordActivity tag and that cancelling that tag stops them.